getRoleModel caches its result per thread under a key made from only the user id, perType and application name. A second call on the same thread that differs only in entityNum or permItemId therefore gets the first call's model set, which can be the wrong permission result. The three parts are also joined without a separator, so different inputs could produce the same key. Separately, the BGRP, BGM and BGC application types are not handled in the ReportType filter. They should get report-type filtering like the related BG types do.

Today getRoleModel checks modelRoleLocal, a per-thread map that never expires, using the key UserID + perType + application.getName(). That key leaves out entityNum and permItemId, even though both feed the permission lookup. So on a pooled thread, the first call's set is served for any later call with the same user, type and application. The Javadoc even admits this. Plain concatenation is also ambiguous: a user id followed by a perType can run together into the same string as a different pair.

I'll build one cacheKey string with all five parts joined by "|". I'll use it for both the lookup and the final put, so the two can't drift apart. A null entityNum or permItemId just becomes the text "null", which is stable and fine as a key. I'm not adding clearing or expiry to the ThreadLocal. I'm also not changing the fact that a hit returns the cached set itself; both are outside this task. I'll update the Javadoc to list the new key parts.

In the application switch, BG filters on its own index, BGMD filters on ReportType "7", and BGBD on "4" or "7". I'm adding BGRP to match "6" or "7". BGM shares the BGMD case and BGC shares the BGBD case. I still need to check what these three types hit today without their own case.

Tests should show that two calls differing only in entityNum, or only in permItemId, on the same thread return independent results. They should also check that BGRP, BGM and BGC each produce the expected ReportType filter.